When a desktop share is started with type 8, which is the live channel's stream, it shows up in the stream manager as an ordinary desktop stream. Consumers of stream-added and stream-removed events therefore cannot tell the live channel's RTMP stream from a normal screen share. They route or render it the wrong way. Type-8 shares should be reported with the RTMP desktop stream kind when they are added and when they are removed. Every other share type should stay reported as plain desktop.

Right now DesktopManager starts a share by taking a stream id from NEXT_STREAM_ID and calling onDesktopStreamAdded. That method always builds a StreamInfo with QSStreamType.desktop. The removal path always calls onStreamRemoved with QSStreamType.desktop too. The share type is passed to the callbacks' onDesktopShareStarted, but it never reaches the stream manager, so a type-8 live-channel stream is indistinguishable there.

onDesktopStreamAdded is public and only receives a stream id and an owner. The least disruptive fix is to remember which stream ids came from a type-8 start, in a concurrent set next to owners, views and comments, and to derive the kind from that set in a small helper. Adding a type parameter to onDesktopStreamAdded would change a public signature that other paths probably call for remote streams. The id has to go into the set before onDesktopStreamAdded runs, so the add event already carries desktop_rtmp. On removal, the kind must be computed before the id leaves the set, and the id must leave afterwards, so that id does not leak. The reset path that clears the other maps should clear this set as well.

A related detail: playing the RTMP stream may happen before a view exists. So RtmpManager.startPlay should no longer fail when no render is set yet, because one can be supplied later through setRender.

Tests should check four things. A type-8 share produces added and removed events with desktop_rtmp. Other share types still produce desktop. The set is empty after removal and after a reset. Remote streams added through onDesktopStreamAdded stay desktop.